The fight screens — the level-up panel, the pickup notices, the boss, death and revival, and the map — have no tests, and a new test class for them needs the same helpers PlayTest keeps to itself: starting a new game, pausing between frames, moving to a room, and reading a screen pixel. TitleMenuTest has its own copy of the pixel reader too. These helpers should be shared by every game test so that no test class carries its own copy.

PlayTest has four private helpers. newGame goes from the title through the movie into play. paused sets MainCanvas.threadPause, sleeps 200 ms, runs the action and clears the flag. moveTo sets the new scene and room and the menu state a teleport sets, then waits for the room. pixel locks the current screen bitmap and reads one pixel. TitleMenuTest has an identical private pixel. The fight tests I am about to write need every one of these, so copying them a third time makes no sense. They belong in the abstract GameTest base, which already holds toTitle, key, until and at.

I move them into GameTest with package access, not private, so subclasses in com.telrivel can call them. paused and moveTo stay static. newGame and pixel stay instance methods because they use game and toTitle. The Bitmap and Display imports move with pixel, so PlayTest and TitleMenuTest drop them. Their bodies stay exactly the same, so PlayTest's existing tests should behave as before. Running PlayTest and TitleMenuTest unchanged is the check that nothing shifted. The new FightTest then uses these helpers for its own scenarios, such as a kill that triggers a level-up and a chest left behind when the box is full.